When DrawableTextView is inflated from XML, it ignores the theme's default text view style, so it looks different from a plain TextView in the same layout. It should pick up the theme's textViewStyle like a normal TextView. Its constructor should also release the styled attributes it reads.

The two-argument constructor forwards to the three-argument one with defStyleAttr set to 0. The existing comment says this means the theme's textViewStyle is never applied. So any text appearance, color or padding that the theme defines for text views is lost for this widget. The fix is to pass android.R.attr.textViewStyle, which is what AppCompatTextView itself uses for its default. I'll keep the chained constructor rather than calling super directly, because the three-argument one reads the custom attributes and captures the XML compound drawables after super has run. A single-argument constructor also exists; it probably chains into the two-argument one and gets the fix too, but I should check.

Separately, the TypedArray ta is read in a loop and never recycled, so I'll call ta.recycle() right after the loop, before the compound drawables are read. A test should inflate the view under a theme that sets textViewStyle and check that the styled attribute, such as text color, is applied. It should also check that the drawable resizing still works.